When a Douyin video publish task fails, the error message appears but the task loading indicator stays on screen. Also, when the ad asset has no title, the literal text "null" is sent as the video title. Both should be fixed so failures dismiss the loader and missing titles become empty.

In the failure branch of TaskDyVideoPubManager, the code builds a message and calls T.showMessage, but nothing dismisses the task loading shown earlier. The user is left looking at a spinner that never goes away. The fix is to call LoadingManager.instance.hideTaskLoading() right before showing the message. Hiding first means the toast isn't shown over a stale overlay. I should probably check the other error paths, such as the catch block, for the same leak.

The second problem is the title passed to DouyinManager.pubContianPoi and pubVideo. Calling mAdplanAssetBean?.title.toString() on a null bean or a null title yields the string "null", and that ends up as the published caption. Using ?: "" passes an empty string instead, which matches the empty-string convention already used for poiId. A test should pin down that a null bean or null title reaches both publish calls as "" and not "null". It should also confirm the loader is hidden on the failure path.